Tracer command results have no consistent shape. Depending on the command, the result map uses TracerService.STATUS_SUCCESS or TracerService.STATUS_ERROR as the key, and the value is a loose string: a boolean, the name of the command, or an error message. A client has to know which key to look for on each command, and it cannot tell "the call ran but found nothing" apart from success without parsing strings. Every command (connect, set options, disconnect, and the missing-requestor check) should report its outcome under one status key with a value of success or error, and put any human-readable text under its own message key.

Right now the helper methods in TracerAPIUtil write results by using the status constant itself as the map key. The missing-requestor check puts STATUS_ERROR → "requestor %s does not exist". Connect puts STATUS_SUCCESS → String.valueOf(session.isClientConnected()). Setting options puts STATUS_SUCCESS → "SETOPTIONS". Disconnect puts STATUS_SUCCESS → String.valueOf(removed) or String.valueOf(session != null). So a failed disconnect still lands under the STATUS_SUCCESS key with the value "false", and a reader has to interpret the value differently for each command.

The fix I want is a two-field contract: a "status" key whose value is TracerService.STATUS_SUCCESS or STATUS_ERROR, and a "message" key for text. I'll add two package-private constants, RESULT_STATUS and RESULT_MESSAGE, so TracerService and the tests can refer to them. I could add more STATUS_* variants or keep the boolean strings, but that keeps the key depending on the outcome, which is the actual problem. Only the missing-requestor path has a real message, so only it sets RESULT_MESSAGE. The other paths have nothing useful to say, and the old "SETOPTIONS" or "true" strings carry no information.

Edge cases: in the destroy-queue branch of disconnect, deleteSession returning false now maps to STATUS_ERROR. In the other branch, a null session also maps to STATUS_ERROR. Before, both reported under the success key, so clients that treated key presence as success change behaviour. For connect, I plan to report success unconditionally instead of echoing isClientConnected(). The session has just been obtained and set up at that point, so the old flag probably was always true, but I should confirm that in the session code. The missing-requestor path still throws PRRuntimeException after filling the map, and TAG_CLIENT_REQID is still written on every path.

Other places need a look. Anything that reads these maps (TracerService's response serialisation and any client-side JavaScript) probably checks for the STATUS_SUCCESS or STATUS_ERROR keys and has to switch to reading RESULT_STATUS. Tests should pin down, for each command, that RESULT_STATUS holds exactly one of the two status values. They should check that a nonexistent requestor yields STATUS_ERROR with the "does not exist" message under RESULT_MESSAGE, and that disconnecting a nonexistent session yields STATUS_ERROR in both branches. They should also check that the old keys no longer appear.